The CardInfo collectors that were split out of the screen cannot reach what they need on the view model. They have no flow of UI state to map and no access to the IBAN use case. They also cannot request card info in their own shape, using the selected card's id and number. Expose these so the collectors work against the view model.

CardInfoViewModel holds a private state. It shares it through two members: state, a JvmField for the Java collectors that compare-and-set, and uiState, a read-only flow for screens. The IBAN use case, ibnUseCase, stays internal. requestCardInfo takes named items, cardNumber and cardId arguments. The split-out collectors probably expect a member called flow, which they map through CardInfoFlowMapper, and one called ibnCardNumberUseCase, through which they fetch the IBAN. They also pass a list of cards, a selected id and a selected number. I'll add flow as an alias of uiState and a getter that returns ibnUseCase. I won't rename the existing members, because screens and the Java collectors still read them.

For the selection form, I'll add an overload that forwards to requestCardInfo, mapping the selected id to cardId and the number to cardNumber. The Kotlin signature differs from the existing one, but I'm not sure the JVM signatures differ. The existing function probably has defaults, or other overloads that could clash. So I'll give the overload a distinct JvmName. A test should check that the overload passes the id and the number through to the right parameters, not swapped, and that flow emits the same values as uiState.